Integration tests build id-only code references through a static `code(int)` helper on the shared action test base, even though the code entity can already be constructed from an id. The tests should create these references directly from the entity, and the redundant helper should be dropped from the base class.

Today `ActionTestSupport.code(int)` makes a `CodeMap`, calls `setId`, and returns it. The filing, cancel, check, return, modify and history tests all go through it to fill foreign-key style fields such as province, state and cancel note. In `ICPRNoUserIT`, `cancelForm` uses it for the cancel note taken from `codes().getCancelNote()`. Since `CodeMap` accepts the id in its constructor, the helper is an extra layer that every subclass picks up by inheritance. I would rather call the constructor where the value is needed than keep a static factory around. The alternative, keeping `code` as a thin wrapper over the constructor, would leave two ways to do the same thing.

Deleting the helper breaks every caller at compile time, so each test that uses it needs `new CodeMap(...)` and an import of `com.galvezo.pakistan.entity.CodeMap`. That includes `FilingTestSupport` and `HisOperaterIT`, and probably other files I still need to check. `ActionTestSupport` no longer needs its own `CodeMap` import. Test behaviour should not change. The same ids flow through, assuming the constructor sets only the id the way the helper did, which I still need to confirm. The existing ITs passing unchanged is the check.